Calling remove() on the child iterator of FSMArrayNode clears the wrong child. It nulls the slot after the element just returned by next(), not that element. Removing during iteration should delete exactly the child last handed out, as callers expect from an Iterator.

The iterator uses lookahead. next() saves nextValue_ as the result, then calls advanceIndex(), which bumps index and moves it to the next non-null slot so the following element is ready. By the time remove() runs, index no longer points at the returned child but at the one after it, or past the end. So children_[index] = null wipes the wrong entry, and at the end it may run past the array. The old comment even describes this lookahead slot as the target.

The lookahead itself is fine, so I won't rework the iterator to compute hasNext lazily. I'll record the slot index in a new field in next(), after saving the result and before advancing, and have remove() clear that slot. The field starts at -1, so remove() before any next() still fails, which is reasonable. A test should iterate over children with gaps, remove one mid-sequence, and check that exactly that slot is cleared and its neighbours remain.